On the calendar screen, the passcode setup guide ends up hidden behind the trial snackbar. When the "days left in your free trial" bar appears, the guide's bottom margin is reset to its normal spacing, so the bar covers it. Users who are still on the trial cannot see or dismiss the guide, even though it is the prompt that points them to set up a passcode. The guide should sit just above the snackbar while the bar is showing and return to its normal spacing once the bar is dismissed.

In CalendarActivity, trialSnackbarCallback is attached to the trial snackbar. When the bar is shown and binding.passcodeGuide is visible, onShown sets the guide's bottomMargin to space_10. It also reads transientBottomBar?.view?.height but does nothing with the value, and a comment says as much. The class comment says the margin becomes space_10 both when the bar shows and when it is dismissed. So showing the bar changes nothing visually: the guide stays at its resting position, and the bar is drawn over it.

The cause is that the snackbar's own height never reaches the margin. The fix is to make the margin space_10 plus the height of the snackbar view. If the bar's view is null, the height falls back to 0, so the result matches the current behaviour in the worst case. I will also rewrite the class comment so it describes what the callback actually does: lift the guide above the bar while it shows, and return it to space_10 on dismiss.

I thought about anchoring the snackbar to the guide, or rearranging the layout so the two cannot overlap. Either would change where the trial bar appears for every user, and it would also affect the case where the guide is hidden. Adjusting the margin inside the callback that already exists keeps the change small. It only runs when the guide is visible and leaves the bar itself untouched. The dismiss path already restores space_10 and can stay as it is.

One edge case is timing. The height is read in onShown, after the bar has been laid out, so it should be a real value and not zero. Another is the guide becoming hidden while the bar is up, for example when passcode_state turns ENABLED. The guide is then GONE, so its margin no longer matters. The callback only adjusts the margin when the guide is visible at the moment the bar shows.

The journey tests need to lock this down. In the trial-bar scenario, I want a calendar where the snackbar shows "3 days left in your free trial". The test then checks that the guide's bottomMargin equals space_10 plus the height of the bar's parent view. I find the bar by walking the decor view for a SnackbarContentLayout, and the same helper lets the first-launch test assert that no bar appears with 30 trial days left. While the bar is up, the test sets passcode_state to ENABLED and checks that the guide goes GONE. It then taps the bar's action and checks that PurchaseActivity follows.

These tests are also a chance to cover nearby calendar behaviour that currently has no assertions. The settings button should start SettingsActivity. Dismissing the guide through its close view (mboundView5, whose name is unclear) should hide it, and it should stay hidden on the next launch. A diary stored in DiaryDatabase with an emoji this version does not have should show not_supported_light.json in its day cell, and opening it should show the diary_not_supported_emoji snackbar. In the stats test, paging forward again should land on page 1 with the expected bars.